The spell card's XP bar math is cluttered with casts to double that look redundant, and the same noise appears in other arithmetic across the codebase. Tidy these expressions so they read plainly, with exactly the same numeric results. In particular, the bar must still get fractional and above-one values.

In the spell card, both the constructor and the refresh path compute the XP bar fill as spellType.xp divided by Assets.rateAt(mark, rank), with each operand cast to double. The comment says the division is done in double so that values above 1 reach setXpBar, which clamps them. The casts only matter if neither operand is already a double. I believe xp or the return of rateAt is already a double, which makes the casts noise. I still need to check those declarations. If both turned out to be integral, dropping the casts would quietly become integer division and the bar would jump between empty and full.

I keep the comment, because the double division still holds. I leave the setXpBar call, the label and the positioning as they are. The same kind of cleanup goes into the other classes, such as the Math.pow arguments, the sprite scale and the research actor casts, and each one is only valid where the operand type already gives the same result. A test should pin the fill value for a fractional case, for example xp at half the rate giving 0.5, and for an over-rate case that passes a value above 1 on to the clamp.